When the server confirms a mission join but sends no body, tapping "receive now" on the award card breaks. The app should still show the joined dialog for the card's mission and record the join for the award already on screen, not fail on the empty response.

In `receiveTask`, the `onSucceed` callback passes the returned `IndexAwardBean` straight to `updateAward`. It then reads `getActivityCode()` and `getTotalAmount()` from that same bean for `GasHomeTracker.trackMissionWaitForJoin`. When a success arrives with no body, the bean is null. The tracker call then throws a null pointer, and `updateAward` probably also can't handle null. As far as I can tell, `onTaskReceived` comes before the tracker call, but the crash on the next line still breaks the flow. The fix is to call `updateAward` only when the bean is non-null, so an empty success keeps the current award. After that I track from the `award` field. It holds either the fresh bean or the existing award, so success is always logged against the mission actually shown. I'll update the method comment to match.

A test should open home with a matched award and an empty join response. It should tap `iv_receive_now` and assert that the dialog shows `receive_task_succ`.